Error and warning codes in the expression parser and expression classes are passed as bare integers such as 10013, 10008 or 78002. A reader cannot tell what a raw number means, and a typo goes unnoticed. The codes should be referred to by meaningful names, with no change to behaviour.

In this parser, three paths call error() with a bare integer. One is the VALUES token right after DEFAULT, which gives 10013. Another is a subquery where getQexpParser() returns null, which gives 10008. The third is a ? marker inside CREATE VIEW, which gives 10048. The expression classes do the same thing by building dbexcpException with literals like 78002, 25203 and 1008, and each of those numbers only makes sense if you look it up. I'll replace every literal with the matching named constant on dbexcpException: dbexcpDefaultValuesFound, dbexcpNotConstantExpression, dbexcpViewContainsParameter, dbexcpInvalidOperandType, and so on. Keeping the names on the exception class puts the code and its meaning in one place, which is better than scattering local constants through each class.

The numeric values have to stay exactly the same. Messages, SQLSTATE mapping and any client that checks codes depend on them, so I need to confirm that each constant equals the literal it replaces. Some existing comments still quote the numbers, such as "error 10013" and "warning 1008", and those stay as they are. A test should check that these error paths still raise the same numeric codes as before.